The background tests cover MyService, reminders and notification actions, but two services the system can start on its own, ReminderService and ServiceForClosedApp, are never run that way, and GpsTracker is never tested. Nothing checks that a reminder started by the system fetches and posts the driver's notification, that the closed-app service logs the current location, or that with location off the tracker offers the location settings screen. Also, socket.io connections the app opens outlive a test and can reconnect to the next test's server. Each test should start clean and pass on its own.

BackgroundTest already drives MyService as the system would. It starts the main screen through Host, stops it, catches the service start and builds the service with Robolectric. Then it restarts the screen and expects MyService to be stopped. ReminderService, ServiceForClosedApp and GpsTracker get no such treatment, so I want one test for the two services and one for the tracker.

The reminder test needs real setup. It posts a one-hour check interval to admin/terms, caches the driver and starts the main screen. Then it waits until StaticDataLoader.notificationIntervalHours reads 1, so the service does not run with a stale interval. Next it posts a notification for the driver's mobile, starts ReminderService with create().startCommand(0, 1), waits for "event authenticate" on the backend and idles the main looper an hour. It finishes once a posted notification has the expected title. For ServiceForClosedApp I set a location with locationAt, start the service, idle six seconds and check that the first "gpsTracker" log contains the latitude. Reading ShadowLog keeps the test free of the service's internals. The six seconds is a guess at the service's delay and may need checking against the service.

For GpsTracker I turn off both the GPS and network providers and build a tracker on a launched SplashActivity. It needs an activity because showGpsDisabledDialog shows an AlertDialog. I assert that isLocationAvailable is false, drain any started activities, click the positive button and idle. The next started activity should then carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. For the other branch I set a location and build a tracker on the application. It should report available, with latitude and longitude within 1e-9. After stopLocationUpdates the LocationManager should have no update listeners left, which shows the tracker unregisters.

The existing service test needs hardening. It calls Host.controller twice, once to stop the screen and once to restart it. Between those calls, later steps build and inspect other components, and I am not sure Host.controller still points at the main screen afterwards. So I capture the controller into a local right after startMain and use that both times. The final assertion reads the next stopped service and expects MyService. Any stop recorded before the restart would come first and break that check, so I drain the stopped-service queue just before restart().resume(). The assertion then sees only the stop that the resume causes.

The wider problem is that the app opens socket.io connections, and nothing ends them when a test ends. In a real device the process would die. Here the Socket objects live on in the JVM, reconnect, and talk to the next test's backend. That can deliver stray events such as authentication to the wrong test. The simplest boundary is Backend.stop, which every test goes through. I add a Robolectric shadow of Socket that records each socket on connect() and still calls the real connect through a @Direct reflector. A static closeAll removes every listener with off(), disconnects, and clears the list. Backend.stop calls it before it destroys the server process. Calling off() first means no reconnect handler fires during teardown. The list is copy-on-write because sockets may connect from other threads while a test runs.

The shadow has to be registered wherever the test config lists shadows, and that still needs a look. The new tests should pin down a system-started reminder that fetches and posts the right notification, the logged location from the closed-app service, both tracker branches including listener cleanup, and a stop and restart order that no earlier stops can confuse.